In the bookmarked-article frame, the local variable holding the container title that is passed to the image gallery is called `screenId`, which misdescribes it. The value is the gallery toolbar's title, and the name should say so, so readers don't mistake it for an analytics or screen identifier.

When an image is tapped, the code reads `containerInfo?.title`, falls back to an empty string when it is null, and passes the result to `intentHelper.createImageGalleryIntent` as the third argument, right after the start index 0. The variable is named `screenId`, but nothing about it is an identifier. It is the container's human-readable title, and in that argument position it is probably what the gallery shows in its toolbar. I'd want to check the helper's parameter name to confirm. A misleading name invites someone to swap in a real screen id later and break the toolbar text.

The fix is a pure rename to `toolbarTitle`, changed at its declaration and at its single use. The value, the empty-string fallback, the argument order and the `startActivityForResult` call all stay as they are. I'm not changing `createImageGalleryIntent`'s signature. Behaviour is identical, so existing gallery-launch tests should pass untouched. No new test is needed beyond a compile check.